In DrawerActivity's setup code, some local variables have names that say nothing: the drawer toggle's content-description resource is held in `i`, and the logout footer button is `button2`. Anyone reading the drawer initialisation has to trace each use to learn what it holds. Please give these locals names that say what they are, so the code reads clearly. Behaviour must stay exactly the same.

The drawer setup picks the toggle's content-description resource with a ternary. If `drawerLayout.isDrawerOpen(Gravity.START)` is true it takes `toggle.openDescriptionRes`, otherwise `toggle.closedDescriptionRes`. The result goes into an int named `i`, which is then passed to `toggleDelegate.setUpIndicator(drawable, i)`. Further down, the footer logout button is looked up by `R.id.btn_logout_footer` into a variable called `button2`, and it gets a `DrawerClickListener(this, 2)`. The share button right next to it is already named `shareButton`, so `button2` stands out. Neither name tells the reader what it holds, and `i` looks like a loop index, which it is not.

I'm renaming `i` to `descriptionRes` and `button2` to `logoutButton`. That matches the `shareButton` pattern and the `...DescriptionRes` fields it reads from. Each variable is local and used in only the places I'm updating, so nothing else in the file or project needs to change. The ternary condition, the values passed to `setUpIndicator`, and the listener arguments stay identical. No new test is needed. Existing drawer behaviour, such as the open/closed description and the logout click, should keep working unchanged, and a compile confirms no reference was missed.